The settings screens and other composables declare their locals with the internal types X.j0_2 and X.T_2. This ties the code to unclear internal names that are hard to read. I want these locals typed as the public CompositionLocalMap and plain Object, with the same behavior, so the code reads cleanly.

In SettingsContent2, the row layout stores composer.n() in a local typed X.j0_2. The remember block keeps the empty slot marker X.m_2.a in a local typed X.T_2 and compares it with composer.M(). These internal names say nothing about what the values are. The map from n() is a composition-local map, which the public androidx.compose.runtime.CompositionLocalMap describes. The marker is only ever compared by reference, so Object is enough. Widening the local's type leaves the == check identical. I still need to confirm that X.j0_2 is assignable to CompositionLocalMap, and that nothing downstream calls a method that exists only on X.j0_2.

I am not replacing X.m_2.a with a different sentinel, because that would change which slots count as empty. The same pattern appears in LocationSearchSheet, SettingsContent3, BackupSettingsPage, VoiceReviewContent, TagsScreenContent and AppUtils, so I update them together. In AppUtils, X.T_2 also appears as a policy type that is a different thing, so I leave it alone. The build is the main check. A test should pin down that a remembered handler is created once and reused until its key changes.